After login, the virtual-number desensitization setting is saved in preferences under a key picked by position from a shared constants array. The neighbouring login preferences use plain names. The key should be a stable, readable name that other code can find reliably while the constants classes are reorganised.

In the login success handler I store several values with PreferenceUtils.putString: "user_phone", "user_login_time" and "allowSalesclueCall" all use literal keys. The desensitization config is the odd one out, because its key is AppConstants.PREF_KEYS[10]. A key tied to an array index is fragile. Reordering PREF_KEYS, or moving it during the current shuffle of AppConstants into AppConfig and Constants in other classes, could quietly change what is stored and where. I will use the literal "vnumberDesensitizationConfig", which matches the getter name and the style of the keys next to it. Remapping it into one of the new constants classes would just bring back the same positional coupling.

I still need to confirm that every reader of this preference uses the same string. I also need to check whether PREF_KEYS[10] held a different value. If it did, a value already stored stays under the old key until the next login rewrites it. After this edit, I'll check whether the AppConstants import is still used elsewhere in this file. A test should log in with a stubbed response and assert that the value can be read back under "vnumberDesensitizationConfig".